Leaving the home screen before the posts request answers can crash the app, because the response handler assumes the fragment is still attached. A response that arrives after the user has left should be ignored quietly. While the screen is open, posts should still load as they do now.

When the GET_POST response arrives, the Response.Listener parses the body and adds a HomeCellItem for each post using this.context!!. The existing comment admits that context!! and requireView throw if the fragment has gone by then. Volley still delivers the callback after the user navigates away, so a slow network is enough to crash the app. I'll check view right after the response is logged and return from the listener if it is null. That keeps the log line but skips all parsing and adapter work. A null view covers both a detached fragment and one whose view was destroyed on the back stack. A non-null view means the fragment is attached, so context!! holds again, and I'll reword that comment to say so. Returning early also avoids half-filling adapter and postsArray. Catching the exception later would leave them in that state.

The error listener probably needs the same look. I'll also fix the stale comment that says a new queue is built on each call, since the calls go through the shared queue. A test should deliver a response after onDestroyView and see no crash and no adapter change. It should also show that a response while the screen is visible still fills the list.